In the dine-in product list, changing a product's quantity with the counter sometimes misbehaves once rows are recycled while scrolling. A single tap can fire several cart updates, and the decision between updating the quantity and re-adding to the cart can be based on the wrong product. Each counter change should trigger exactly one action, and that action should always be for the product the row currently shows.

In the view holder's bind, the HorizontalCounter gets `tag = item` and then a fresh OnCurrentValueChanged listener is attached through addChangeListener every time. A recycled holder therefore piles up listeners, and one value change runs all of them. Each listener reads the current item from `counter.tag`, but in the quantity branch the custom-options check still looks at `item`, the closure value from whichever bind created that listener. So an old listener can decide between updateCartQuantity and the add-to-cart path using a product the row no longer shows, while passing the tagged product's id.

I'll keep the tag approach, because it already gives the current item, and add a holder-level boolean so the listener is attached only on the first bind. Moving the registration into `init` would be neater, but the listener is built inside the bind block next to the tag setup, so a guard is the smaller change. With one shared listener, everything inside it has to read `it` rather than `item`, including the `provideCustomOptions()` check. A test should bind the same holder to two products, one with custom options and one without, then change the counter once. It should verify a single view model call, routed by the second product's options.